Saving a curriculum with the completion-days field left blank fails, because the value cannot be parsed as a number. A blank days field should be accepted and treated as no completion time, so users can create curricula without filling it in.

Right now CurriculumCreateModel reads the "completitionDays" edit holder and passes the string straight to Integer.valueOf. An empty string, or a null if the holder is missing, makes that call throw NumberFormatException, so building the request object fails and the curriculum is never saved. The existing comment already admits this. Zero is the value that loads back into the form as an empty days field, so sending 0 for a blank field keeps a save followed by a load consistent.

I'll read the value into a local and check it for null or for being empty after trim. In either case I use 0, and otherwise I keep Integer.valueOf. I'm not catching NumberFormatException across the board, because that would silently turn mistyped text into 0. Non-numeric input still throws, and the comment should say so. Padded digits such as " 5 " still throw too, since only the blank check trims. Tests should cover an empty string, whitespace only, null giving 0, "5" giving 5, and "abc" still throwing.